EventBus event codes across the app are bare integer literals such as 101, 111, 112, 138, 141 and 201. They are scattered through the network utilities, the application class, the main activity and the chat message holders. Nothing ties a posted number to the subscriber that switches on it, so a typo or a reused number fails silently. I want every event id to have one named, shared definition that posters and subscribers both refer to. The meaning and the behaviour should stay exactly the same.

Right now OkHttpUploadUtil posts `new EventBusBean(..., 101)` in three places. Two are where the token from SPLoginMsg is empty; each calls `callback.onError(-201, ...)` first and then returns. The third is the 9990 branch of the response code switch. MainActivity's `onEvent` switches on `bus.getId()`. On 101 it clears the login through `CommonData.LoginOutClear()` and sends the user to the login screen. MyApp and OkHttpRequestUtil post the same 101 for a forced logout and for errorCode 2 or 5. The only link between all these sites is the literal number and the comments around it.

I'll put named int constants in one holder class in the manager package and use them on both sides of each event. I'm choosing compile-time `static final int` constants over an enum because the switch in `onEvent` needs constant case labels. An enum would also force a change to EventBusBean's id type and to every call site that builds a bean. The values must stay the same as the old literals: 101 for the re-login event, and 111, 112, 138, 141 and 201 for the others. That way any subscriber I don't convert yet still matches. In this file the work is just the import and three replacements. The callback error codes (-201) and the message text stay as they are. I still need to search the rest of the project for any remaining bare literals in posts or case labels. A small test should check that each constant equals its old value, and that posting the re-login event still takes MainActivity to login.